The add-PUC screen's network code uses misleading local names. Every Volley `StringRequest` is called `jsonObjReq`, though it is a string request. The parsed status field is held in `responsee`. Inside the vehicle-company and vehicle loops, each item's name is stored as `Vehicle_type`, and a company object is called `char_status`. Anyone reading or fixing the vehicle-type, company, vehicle, add-PUC or customer-check flows has to decode these names first. I want the locals renamed to say what they hold, with no change to requests, parameters, tags or what the user sees.

The fragment makes five POST requests, all built the same way. One lists vehicle types. One lists companies when a type is picked, and one lists vehicles when a company is picked. The last two add a PUC and check a customer. Each builds a `StringRequest` with a lambda that parses the body into a `JSONObject` and reads `status`. It compares that to "1", then either fills a dropdown list and its backing model list or acts on the result. Each request then turns caching off and is queued through `AppSingleton` with a tag. The logic is fine; the names are what mislead.

`jsonObjReq` suggests a `JsonObjectRequest`, so a reader may expect a different response type. `responsee` looks like a typo of the response body, but it holds the status code. In the company loop, `Vehicle_type` holds a company name and `char_status` holds a `VehicleCompny`. Neither name fits, and they seem carried over from the vehicle-type block. The vehicle loop has the same `Vehicle_type` problem. I'll rename them to `stringRequest`, `status`, `name` and `vehicleCompny`. The `Vehicles` local is already called `vehicles` and can stay.

I'm only touching local identifiers. I could pull the five near-identical request blocks into a shared helper, since the repetition invites it. That would change structure and error handling in one go and make review much harder. The aim here is readability with no behavioural risk, so a helper can come later. I'm also leaving the queue tags as they are. Three requests are tagged "listcustomer" although they list vehicle data, which is odd. But tags may be used elsewhere to cancel requests, so renaming them could change behaviour, and that needs a separate look.

The main risk with renames inside lambdas is scope. Java does not let a lambda body redeclare a local from the enclosing method. So I need to confirm that `status`, `name` and `vehicleCompny` don't clash with locals in the enclosing `onItemSelected` or the outer methods. Any field with those names would be shadowed inside the lambdas and needs checking too. `stringRequest` is declared once per method or listener body, so it can't collide with itself. I also have to rename every use of each variable: the `setShouldCache(false)` call, the `addToRequestQueue` call, and each `status.equals("1")` check. A missed one either won't compile or, worse, will bind to a field.

The same naming cleanup fits the related classes. `DrawerActivity` has its own misnamed string request and "Ensure" buttons that really mean insurance. `TodayPucAdapter` has a mobile filter variable named after PUC expiry. The date-picker locals are misspelled. `dateValidation` is the delicate one: its `FormDate` parameter is a typo. Its from/to locals are also swapped relative to what they parse. Renaming them there must keep the comparison the same: true when the to-date is after the from-date, or when the strings are equal.

No test needs new behaviour, because nothing observable changes. Compiling is the first check, since it catches a missed rename or a scope clash. Beyond that, the useful check is that existing behaviour holds. Picking a vehicle type still loads companies, and picking a company still loads vehicles. A status of "1" still fills the dropdowns, and adding a PUC still clears the form and opens the today list. If `dateValidation` has tests, they should pass unchanged for equal, earlier and later date pairs.